The accessor for the logged-in driver on the global app state is named `getUser_2()`. The name is unclear and says nothing about what it returns. Every caller that reads the current user should use a clear, descriptive name. Behaviour must stay exactly the same.

In MyAccountActivity, `loadDriverData` captures the held status from `Global.getInstance().getUser_2().getStatus()` before the driver data arrives, and `showItems` derives a `DriveRegisterStatus` the same way to pick menu items. The code works. The trouble is the name: `getUser_2` is unclear and invites confusion about whether some other user accessor exists. The accessor is being renamed to `getCurrentUser`, which says what it returns, so every call site across the project has to move together. That includes MainActivity, the API client, fragments, utilities and the status dialog test. Any remaining reference would break the build.

This is a straight rename with no change to semantics. Existing null guards stay where they were, as in MainActivity and RegisterAPIClient, and no new ones are added, because adding them would change behaviour. Calls that already assume a non-null user, like these two, keep that assumption. The existing StatusDialogTest assertion on status "2" should keep passing once it uses the new name.